The parcel wrappers for the configuration models, ModulePermissionTechnicalAnalysis among them, depend on a set of helper types with opaque names: pc.a_2, pc.c_2, pc.f_2 and pc.g_2. Other wrappers, such as CountryMap's, use yet another set from a parceling package. Nobody can tell what these helpers do without digging, and wrappers that pass one context to another cannot share a single type. I want every wrapper to depend on the standard Parceler runtime classes instead, with the same wire format, so parcels written before the switch still read back the same way.

Right now ModulePermissionTechnicalAnalysis$$Parcelable implements pc.f_2 as its wrapper interface. It threads a pc.a_2 context through write() and read(). It sizes its HashMaps with pc.c_2.a and throws pc.g_2 when it finds a loop. On the write side, c(obj) returns an existing identity or -1, and e(obj) registers a new one. On the read side, a(id) checks whether an identity is known, d(id) says whether it is still under construction, b(id) fetches it, g() reserves a slot and f(id, obj) stores an instance. The names tell a reader nothing. Only the usage shows that a_2 is an identity map and c_2.a computes a HashMap capacity.

Those roles line up one for one with Parceler's runtime. IdentityCollection provides getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). MapsUtil.initialHashMapCapacity, ParcelWrapper and ParcelerRuntimeException cover the rest. So I'm swapping names, not changing behaviour. I'm not writing a local helper with readable names, because the sibling wrappers are converging on org.parceler as well. ModulePermission and ModulePermissionMap go from the pc types, and CountryMap goes from parceling.ParcelContext and its relatives. A single shared runtime is the only way one context instance can pass between wrappers.

That sharing matters inside this file too. read() hands its parcelContext straight to NameValue$$Parcelable.read for every params entry, and write() probably does the same on its side. NameValue's wrapper therefore has to accept IdentityCollection in the same change, or this file stops compiling. I still need to look at it and at every other caller of these static read/write methods. Any code that builds a pc.a_2 by hand and passes it in has to change with them.

I want nothing about the wire contract to move. The documented field order stays untouched: type, data, filters, isPermitted, warning, fromCloud, params, isShow. So does the leading identity int. A null enum still goes out as a null string, and a map size below zero still reads back as a null map. The read sequence also stays the same. It reserves an identity, registers the half-built object under it so nested back-references resolve, and at the end stores the finished object under parcelIdentity. One point needs care. put is overloaded, and the write side uses put(Object) for its returned identity. The read side must keep calling put(int, Object), or it would register a second, fresh identity and break later lookups. The loop exception keeps its message text as it is, only thrown as ParcelerRuntimeException now.

One behavioural question remains. IdentityCollection's semantics have to match what a_2 actually did. That means getKey returning -1 for an unknown instance, and isReserved being true only between reserve and the first put(int, Object). initialHashMapCapacity also has to give a sensible capacity for zero and small sizes. I'll confirm this against the library rather than assume it.

A round-trip test through a real Parcel should pin this down. It should cover a populated ModulePermissionTechnicalAnalysis, one with a null type and null data and params maps, and one where two params entries point to the same NameValue instance. That last case checks the shared reference comes back as one object. Another test should feed in a parcel whose identity refers back to an object still being built. It should assert that a ParcelerRuntimeException carrying the loop message is thrown. A fixture of bytes written by the current wrapper would also show that the new reader decodes it identically.